The generated view binding classes, among them the one for shared_event_view, find their child views through a helper called DelegatePostActionAdapter. That name says nothing about view lookup, and the binding classes import it from different packages (adapter, views, util). Binding code should not depend on an unrelated, inconsistently placed app class. I want every binding class to look up child views through the standard AndroidX view binding support, with behaviour unchanged: the same views are found, the same casts apply, and a missing required view is still reported by its ID.

Today SharedEventViewBinding's bind method works through a labelled block named missingId. For each view it first assigns the resource ID to id. It then calls DelegatePostActionAdapter.findChildViewById(rootView, id) and casts the result to the declared type, such as ConstraintLayout, MaterialTextView, FrameLayout, AppCompatImageButton, EventAttendanceView or EventAttendeesView. A null result breaks out of the block. The class comment says all sixteen references are non-null, and the comments near the attendance views say a missing view makes bind throw. So the lookup helper is the only thing here that touches the view tree, and everything else is bookkeeping around it.

The problem is that helper. Its name suggests an adapter for post actions, which has nothing to do with finding views. In this file it is imported as adapter.DelegatePostActionAdapter. The calendar binding imports it from views and the promote binding from util. It is unclear whether these are one class or several, and that alone is a reason to stop depending on them. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and binding classes are meant to use it. PdfViewBinding already implements ViewBinding, so the library is probably on the classpath. I still need to confirm that the dependency reaches every module that holds these binding classes.

I considered a single shared app-level helper with a clearer name, or one import path for the existing class. Either would still leave app-specific code inside the binding layer for no gain. The AndroidX method does exactly what these call sites need: it returns a View, or null if the child is absent. So the change is a mechanical swap of the import and the qualifier. The cast, the null check and the break stay as they are, and so does the order of lookups. Order matters because the first missing ID in that order is the one reported. The plain View lookup for the button in PdfViewBinding also stays uncast.

The edge case I care about is semantics. The AndroidX version searches the children of rootView when it is a ViewGroup and does not match rootView itself. I need to check that the old helper behaved the same way. If it also matched the root, any binding that looked up its own root's ID through it would start failing. The camelCase IDs dateContainer and dateTextView are unaffected, since only the lookup call changes and the IDs do not.

The swap has to happen in every binding class that uses the helper, not only this one. The calendar, promote and pdf bindings need it, and other bindings probably do too. After that I should search for remaining references to DelegatePostActionAdapter to see whether any of those classes can go. If something outside the bindings still uses them, they stay.

For tests, inflate shared_event_view and call bind. All sixteen fields should be non-null and of the expected types. Then, with a layout variant missing one ID, for example event_attendees_view, bind should throw and name that ID. It should also name the first missing ID in lookup order when several are absent. A compile check that no binding file still imports the old helper guards against drift.